The notification calendar layout renders only an empty container. It shows neither the month name nor the calendar grid, and nothing in it reacts to the view model. Users need to see the current month's label and a calendar they can browse. Code that uses this screen also needs to reach both views directly.

Today the NotificationCalendarLayoutBinding base class exposes only the mViewModel variable. Its constructor takes no view references, and the Impl maps a single view, the root LinearLayout, with no local observable fields. setViewModel just stores the value, so nothing ever rebinds. To fix this, I'm giving the layout a month TextView and a CalendarView with IDs, and binding the TextView's text to the view model's monthText ObservableField. The binding then exposes calendarView and monthText as @NonNull final fields set in the constructor. I could look the views up with findViewById in the fragment instead, but the generated fields are typed and null-safe, which is why I'm using them.

The Impl changes along with this. It maps three bindings and passes bindings[2] and bindings[1] to the new constructor. It registers one local field, the month text observable, and setViewModel marks itself dirty and requests a rebind. Callers of setViewModel need no changes. Any subclass or hand-written call to the old three-argument constructor will probably break and needs checking. A test should confirm that both views are non-null after inflation and that updating monthText changes the label.